When a Bluetooth connection attempt fails, or the remote device closes the stream, the connect task returns but leaves the socket open and the task still marked as running. Those resources should be released so a later reconnect starts clean. Separately, the volume level computed from 16-bit PCM samples is wrong and needs correcting.

In the connect path, the catch block logs the failure, calls onBluetoothAction.onCannotConnect and returns null, but it never clears isRunning and never closes bluetoothSocket. The read loop does the same when read returns -1: the comment says the remote side ended the stream, yet only the Opus manager is released in the finally block. The socket and input stream stay open, and isRunning stays true, which probably blocks or confuses the next connect. I set isRunning to false and close the socket on both paths. In the catch block I wrap the close in its own try/catch so onCannotConnect is still reported even if the close fails. In the -1 branch I close inputStream and then the socket. That branch is probably already inside a try that handles IOException, which still needs a check.

The volume calculation builds each sample as buffer[i] + buffer[i+1]*128. That is wrong for little-endian 16-bit PCM. The low byte is sign-extended, and the shift should be 8 bits, not 7. I combine the unsigned low byte with the high byte shifted left by 8, which keeps the sign of the high byte. A test should check that known samples such as 0x00FF, 0xFF00 and -1 decode correctly, and that a failed connect leaves isRunning false.